The lazy suppliers across the app, such as the stage-defaults provider, extend and implement base types whose names (m_2, a_2, with a method r()) tell a reader nothing. I want them to use the standard Kotlin zero-argument function and lambda types, so their purpose is clear and they work with ordinary Kotlin callers.

StageDefaults extends m_2, implements a_2, and overrides r(). When MainApplication's stages list is empty, r() fills it with default StageBean entries. The same pattern appears in many providers: QqListenerProvider, ViewModelLoader, CheckVcodeActivity$HandlerProvider, PaperIdSupplier, and others. The names are unclear, and I'm inferring from the super(0) calls that these are zero-arity lambda bases. I'll switch to Lambda<Object> and Function0<Object> and rename r() to invoke().

The body stays as it is. The key risk is callers. Whatever resolves these suppliers, probably lazy delegates via getValue(), must now call invoke() and accept Function0 instead of a_2. I still need to check that nothing else references a_2 or r(). One-argument listeners like VerifyCodeFinishListener keep jg.l_2 for now, and only their base class changes.

A test should pin down two things. Invoking StageDefaults on an empty stages list adds the defaults. On a non-empty list, as far as the lines show, the stages are left alone.